GameView has a static byte named `flags` that really only records which row of the sound settings page is selected: 0 for the volume bars, 1 for the mute line. The name hides its purpose from anyone reading the menu code or the tests. GameView's paint, run and exitGame methods also carry leftover clutter: a local alias of `this`, a copy of the Graphics argument, a call whose result is discarded, and an extra MainMidlet local. Tidy these without changing behaviour, so the code reads plainly and stays easy to maintain.

Today `GameView.flags` is read and written only on the sound page of BowlingMenuScreen. The DOWN key (0x800) moves it from 0 to 1, and UP (0x400) moves it back. Only row 0 responds to the volume keys 0x2000 and 0x1000. On row 1, the 0x4020 keys toggle `soundPlayer.muted`. The paint code draws a frame around whichever row is selected. That is selection state for one screen, not a bit field, so I'll rename it `soundRow` and update every use in BowlingMenuScreen. A test in JobsTest reads the field by name through the host after pressing DOWN, so its expected key has to become "soundRow". Anything else that looks the field up by string probably needs checking too.

In GameView itself, paint copies `this` into a local `gameView` and the Graphics into `gtemp`. Using `this` and `g` directly does the same work: latch the pressed keys into `keyState`, OR them into `heldKeys`, clear the released bits, then zero both fields. The bare `Thread.currentThread();` in run does nothing, so it can go. The sleep of `60 - elapsed`, which throws on a negative value, stays as it is. exitGame assigns `midlet` to a local only to call destroyApp and notifyDestroyed, so I can call both on the field directly. It still calls `playerData.close()` first. While I'm there, I'll rename MainMidlet's destroyApp parameter to `unconditional` to match the MIDlet contract.

None of this changes behaviour. The JobsTest sequence (DOWN sets the row to 1, FIRE sets muted to true) should pin down that the renamed field still carries the sound-row state.